The flower feed shows stale content as rows and the header get reused. When the topic list shrinks to three or fewer, the header keeps showing the old topic cards. After an avatar change, a row can show another row's picture, and a failed load never shows the default head picture. Posts with no like count show likes left over from a recycled row. When the topic section is hidden, the header also hides a separator that the section above it still needs. Every row and the header should show only its own current data.

The adapter has a header row, handled by HeadHolder, and feed rows, handled by FlowerListHolder. Several bugs share one root cause: a view keeps what it showed before because the code only writes it on some paths. The fix is to make every path write the view, and to let Glide tie loads to the view so they can be cancelled.

`setTopics` stores the list but calls `notifyItemChanged(0)` only when the list has more than three entries. The header binding shows the topic cards when there are more than three topics and hides them otherwise. So a drop from, say, five topics to two, or to null, never rebinds the header, and the old cards stay. I'll notify on every call. Rebinding position 0 is cheap. It is also the only way the header's else branch ever runs after an update. Widening the condition would just rebuild the same check in two places.

When the avatar-changed flag is set, the row loads the avatar with a timestamp query, so it bypasses the cache, into an anonymous `SimpleTarget` that calls `setImageDrawable`. That target is not bound to `civFlowerAvatar`. Glide cannot cancel it when the holder is rebound, so a slow load can land on a row that now shows a different post. `SimpleTarget` also only handles `onResourceReady`, so the error drawable in `options`, head_pic, never reaches the view. Loading straight into `civFlowerAvatar` fixes both problems and lets me drop the `SimpleTarget`, `Transition` and `Drawable` imports. The cache-busting URL stays as it is. The `CircleCrop` from `options` should still apply, because it is part of the request options and not the target. I still want to check on a device that the circle view does not crop a second time.

The praise block runs only when `getLike_count()` is non-null. A null count leaves `tvFlowerPraise` and `rl1` through `rl3` in whatever state the recycled holder had. I'll add an else branch that sets all four to GONE, and update the comment so it no longer says null is skipped. The branch for a parsed count of zero or an empty likelist is already written inside the try, so I won't change it.

In the header's no-topics branch, `view`, probably the separator, is set to GONE unconditionally. The header has another section, `ll`, and when that is visible it probably still needs the separator. So I'll hide `view` only when `ll` is not VISIBLE. This depends on `ll` having been bound earlier in the same onBind, so its visibility is current by the time the topic branch runs. I need to confirm that order in the header binding. If the separator can be hidden on one bind, I also need to confirm that another path shows it again once `ll` or the topics come back.

For tests, a Robolectric adapter test can cover most of this. It should set more than three topics, then three, then null, and check that `llFlowerTopic` and `tvFlowerTopicLook` end up GONE. It should check that `view` stays visible while `ll` is visible. It should bind a row with likes and then rebind the same holder with a null count, and check that the four praise views are GONE. It should check that a failed avatar load with the flag set shows head_pic. A rebind test should also check that an earlier, slower avatar request never shows up on the reused holder.